The profile editor loses data. Its edit fields start from the local cache's defaults rather than the profile the server returns. Saving one section therefore overwrites values the user never touched, such as a skin colour set earlier. Several choices also fail to survive: a "stout" body type or a typed-in intent reads back as the default once the profile tab is reopened. Eye colour, workout and intent should be picked from the same options the cache accepts. The age slider should move in whole years. Untouched fields must keep the server's values, and chosen values must show again after reopening the tab.

Right now each text edit draft in ProfileTabStates is a plain text state seeded once, when the states object is built, from ProfileCacheManager's getters. That happens before the fetched profile arrives, so a draft such as skinColorDraft holds whatever the cache returns at that moment, which is often just the getter's fallback. A section's save copies all of its drafts into the live states and sends them. So pressing the appearance save after changing only body type and hair colour also sends the stale skin colour, and the server's value is replaced.

My fix is a draft state that, until the user writes to it, reads straight through to the value it mirrors. For most fields that is the live state (bodyType.value, skinColor.value, bio.value and so on), and for the name halves it is the cache's first and last name. Once the value is set, a touched flag flips and the stored value wins. The code itself suggests another route: re-seed every draft when the fetch lands. That needs a hook per field, and it would trample an edit the user has already started if the response is slow. A read-through getter avoids both problems. Age, height and weight are float and int states, not text drafts, so they need their own look to make sure the age slider shows the fetched 41 and not the cached default.

The second cause is in ProfileCacheManager's exact-match readers. The body-type reader accepts a list whose last entry does not match the "توپر" card the screen offers. A saved stout body type is stored but always reads back as "متناسب". I will correct that entry. Intent has the same problem from the other side: the field is free text, so "marriage" saves but reads back as the first default. I will lift the intent list into a public constant, INTENT_OPTIONS, have getCachedIntent check against it, and have the screen render its choice cards from it. That way the cards and the reader cannot drift apart. Eye colour and workout become choice cards too, so what the user can pick is what the cache keeps.

Edge cases: after a save the draft stays touched, which is fine because it now equals the saved value. A freshly opened tab builds new states, so the drafts read through again. Interests still go through their own draft and parsing, and I should confirm that path is unchanged. The age control becomes a stepped slider, so a fractional input like 30.6 lands on 31. The same stepping probably reaches the font-scale slider in settings, whose stops are 0.85, 1.0, 1.15 and 1.3. Its test then has to expect 1.15 for an input of 1.2.

The existing full-edit test has to follow the new controls. It should type into the plain "قد" label, press "سبز" for eye colour and "روزانه" for workout, and pick an intent from INTENT_OPTIONS. Its assertions should compare against those values instead of "daily" and "marriage".

A new test should open a profile with name, age 41 and an olive skin colour, and check that the age slider shows 41.0 before anything is touched. It should save the age section and see the age line unchanged, then choose stout and blond and save appearance, then pick an intent and save it. After that it should assert that age and skin colour survived while body type, hair colour and intent took the chosen values. Switching to discover and back must show the intent line and the stout, olive and blond values again. The limits test should also check that typing 30.6 into the age field shows 31.0.